The test-support class Screens carries its own copy of the recursive "find the visible view showing this text" search, which AppStart already has. It also flips ButterKnife's DebouncingOnClickListener "enabled" flag with hand-rolled reflection boilerplate. Tests such as EditProfileActivityTest repeat the login → Settings → tap row → start activity sequence inline. I want one shared text search, less reflection noise in the setup, and tests that reach a settings screen through the existing Screens helper.

Screens.clickInDialog takes the latest dialog's decor view and calls a package-private static find. That find is a recursive walk that skips non-visible views and matches a TextView whose text equals the given string. AppStart has a method of the same shape, but it is package-private too, so Screens cannot reach it and keeps its own copy. I'll make AppStart.find public, add a javadoc to it, and have clickInDialog call it. Then I'll delete the copy in Screens. From the lines I can see, the two bodies match: same visibility check, same contentEquals test, same ViewGroup check. So the dialog lookup should behave as before. I still need to check that nothing else in the package calls Screens.find. If something does, it should move to AppStart.find as well.

The setup resets DebouncingOnClickListener.enabled through getDeclaredField and setAccessible, and wraps ReflectiveOperationException in an AssertionError. Robolectric's ReflectionHelpers.setStaticField does the same write in one call. I'm not sure how it reports failure, but a bad field name should still surface as an exception that fails the test. The flag still gets set to true before AppStart.startProcess runs.

EditProfileActivityTest drives the settings tab by hand. It clicks action_settings, idles, clicks llEditProfile, waits for the intent, and builds EditProfileActivity. Screens.fromSettings is documented to do exactly that and return the shown screen, so the test should call fromSettings(account, R.id.llEditProfile). Its ZoneActivity import can go. The other imports that only that inline block used, such as Intent, Robolectric, TimeUnit and ShadowLooper, should be removed too if nothing else in the test uses them. The existing test staying green is the check. A dialog click test would confirm that find still locates bottom-sheet rows.